The tools "AI" tab does not build cleanly against the current OCR router and question API. The two text-recognition entries call an OCR entry method under a different name from the rest of the app, and the two refreshes of the AR-photo switch call the question-basic lookup with a typed listener that other screens do not use. I want this screen to open text recognition (source 5) and refresh the AR-photo switch exactly as the other tool and study screens do, so the module compiles and the behaviour stays consistent.

Today ToolsAiFragment has two click paths for 文字识别. After reporting the same analytics events, both call OcrActionRouter.getInstance().open(getContext(), 5). Other screens reach the same router under other names: ToolsWrongFragment uses launch, ToolsA4Fragment uses startOcr, and FlutterUtils uses open with source 6. The router is being settled on a single entry, openRecognitionHome, so every caller has to move to it, including both call sites here. I keep the context argument and the source code 5 as they are, so the recognition screen should open with the same origin as before.

The handlers for EVENT_TOP_REFRESH_MAIN and EVENT_TOOLS_REFRESH_AI both build a QuestionApi and ask for the basic question info, and their callback updates the AR-photo switch. They pass new OnResultListsner<QuestionBasic>(). StudyFragment6 and SubjectWrongQuestionActivity pass the raw OnResultListsner while overriding onResult(QuestionBasic, String). The listener type is probably not generic, so the typed form here is what breaks. I switch both handlers to fetchQuestionBasic with the raw listener, matching those callers, and leave the bodies and the surrounding try blocks alone. Keeping getQuestionBasic alongside it would leave two names for one lookup, so I don't.

Other callers of the old router names and of getQuestionBasic across the project still need a look so that nothing still points at the old methods. A test, or at least a manual check, should confirm two things. First, tapping 文字识别 from either path opens the recognition home with source 5. Second, posting either refresh event still delivers a QuestionBasic to onResult and updates the AR-photo switch without throwing.